A random tile with only a title and no image, or only an image and no title, cannot be built today: the view fails instead of showing what it has. Feeds do contain such items, so these tiles should render whatever title or image is present alongside the summary text, in rows 1 and 2, instead of breaking the layout.

The RandomView constructor assigns paramsIMG only inside the branch where an image is passed, so without one it is probably left null. In setViews, the row 1 and row 2 branches set rules and a size on paramsIMG, and the code after the switch calls img.setLayoutParams and addView on both txtTitle and img without checks. A tile with a missing title or image therefore hits a null reference, at the latest when the absent view is added. The existing comment even notes that this path needs both.

I could put null checks around every rule inside each row branch, but that spreads guards through the layout logic. Instead, when there is no image I give paramsIMG a fresh zero-size RelativeLayout.LayoutParams that no view carries, so the branches keep writing to it harmlessly. After the switch I set params on img and add txtTitle and img only when each exists. Rules on the summary that still name the missing view's id should just be ignored by RelativeLayout, and I reword the comment to say so. A test should build a row 1 tile with a title and no image, and a row 2 tile with an image and no title. Each should end up with exactly two children.